Several places in the task list code store a value in a local variable only to use it once on the next line. Examples are the intent built to open the task editor, a dialog that is created and then shown, and formatted date strings. These throwaway locals add noise to code that is already branching heavily. The code should read more directly, and behaviour must stay exactly the same.

In the activity's intent handling, three branches each build an intent with EditTaskActivity.getIntent(this, task), keep it in a local `i`, and pass it to startActivity on the following line. Those branches handle editing an existing task, ACTION_CREATE, and ACTION_CREATE_CAL. After that, each branch may call finish() depending on EXTRA_CLOSE. The local is never reused, so I can pass the call result straight to startActivity. This is a pure readability cleanup. The order of calls stays the same: the task fields are set first, then the intent is built and started, then the EXTRA_CLOSE check runs. I am not pulling the three branches into a shared helper. Each branch builds its task differently, and a helper would change more structure than the goal calls for.

The same pattern exists in other files and I want to tidy it consistently. There is the AlertDialog in the fragment, the Account passed to startLogin, and in the adapter the date string, the TouchDelegate, the task array fed into the JSON serialisation, and getDateText's return value. No edge case changes, because every inlined expression still runs exactly once and at the same point. No new test is needed. The existing behaviour of create, edit and calendar-create, with and without EXTRA_CLOSE, should still pass unchanged.